In the edit screen, paging breaks when you switch categories. If you load a few pages of 生活, look at 娱乐 and 工具, then go back to 生活 and scroll down, the next request should ask for 生活's next page (7/4.do). Today it probably asks for the wrong page. Each item in the right-hand list should also show how many people added it, such as "1520人添加". Offline, opening the screen should still show the first category's cached items.

Today the right-hand list in ActEdit pages through a category with requests like LIST + "7/3.do", where the first number is the category and the second is the page. My guess is that ActEdit keeps a single page counter for the whole screen, not one per category. Opening 工具 starts again at page 0 (9/0.do) and overwrites whatever 生活 had reached. Coming back to 生活 and dragging then asks for a page based on 工具's position instead of 7/4.do. The fix I favour is to keep the next-page position for each category and restore it on every switch. The alternative is to reset to page 0 on every switch, but that would reload pages already fetched and break the load-more flow the test already covers. The item binding should also show the added count with the "人添加" suffix.

The test goes through 娱乐, waits for "[音乐电台", goes to 工具, and waits for 9/0.do and some rows. It then returns to 生活, drags, and waits for 7/4.do. The existing check that 生活 shows 6 rows stays at the end. On first load I also assert that "1520人添加" appears. In the offline case, the test should first wait for the cached "[天气通" rows and only then switch to 娱乐. Otherwise the first category's cached list could still be filling in after the switch, and the test would pass or fail depending on timing. I still need to check how ActEdit handles a category change while an older request is still coming back.